On the settings screen, the WeChat binding row does not reliably reflect the account after user info is refreshed. The fetched nickname should appear, and later bind or unbind actions should use the refreshed user rather than a response wrapper.

Right now the activity builds `UserInfoPresenter` in its setup but never attaches the activity to it. The presenter probably only reports to an attached view, so `onUserInfoSucceed` may never run; I still need to check that in the presenter. When it does run, it stores the whole parsed result from `JsonUtil.getResult` in `mUserInfo`. It then reaches into `.data` with a cast only to set the nickname. Any bind check that later reads `mUserInfo` gets the wrapper's own fields instead of the user's. That differs from the plain user passed in through the `userInfo` intent extra.

I will attach the activity right after creating the presenter. I will store the inner `data` object as `mUserInfo`, so the field always holds a user of the same shape. I prefer this to keeping the wrapper and casting at every read, which is easy to get wrong. Two things still need a look. If `data` comes back null, setting the nickname will throw. I also need to confirm this extra presenter is detached when the screen is destroyed, since the base class may only handle its main presenter.

A test should open settings with a user, answer the user-info request, and check that the row shows `we_open_nick_name`. It should also check that a later bind action sees the refreshed user.